The album preview screen still subscribes to its delete and set-cover results through the old activity-level observe helper and its error callback. The base activity and LiveData observation API are moving to a single receiver-style form, and the rest of the user module is being updated with it. This screen needs the same update so it keeps compiling and behaves exactly as before.

Right now AlbumPreviewActivity calls observe(viewModel.deleteLiveData, success = …, error = …) and does the same for coverLiveData. Other screens are being moved off that helper and off observeResult, onto viewModel.someLiveData.observe(this, …) with the owner passed explicitly. The old helper is probably going away with the base class rework. The named failure callback here is called failure in the new form, not error. So I switch both subscriptions to the extension call on the LiveData with `this` as owner, and rename the named argument to failure. I keep named arguments rather than positional ones, because the bodies are long and the names make clear which block runs on success.

The handler bodies stay as they are. Delete still removes mediaPreview.currentPosition from photoList, posts action 2 only when the id is non-null, and closes the screen when the list empties. Cover still posts 3 or 4 depending on bean.isCover. Errors still go to reportError. A quick check should confirm that a successful delete and a failed cover request each reach the same callback as before.